ThemePresenter and similar Presenter subclasses expose the base class's disposables, intent subject and state subject only under the fields owner, payload and state. Callers expect the conventional names disposables, intentSubject and stateSubject, so those names should be reachable on the subclasses. The import of ActionRef should also resolve from the app.startup package.

Right now ThemePresenter extends Presenter and inherits three fields, owner, payload and state. The class comment says they hold the disposables, the intent subject and the state subject, but nothing calls them that. Code written against the usual names has nothing to bind to. The ActionRef import also points at startup.ActionRef, while several of the other imports, such as app.settings.SettingsState and app.evberen.EvbeRenEmitter, live under app.*. I move it to app.startup.ActionRef, and I still need to check that the class really lives there.

I could rename the fields in Presenter itself. That would break every subclass and caller that uses owner, payload or state. So I add public final aliases on each subclass instead, initialised from the inherited fields: disposables from owner, intentSubject from payload, stateSubject from state. I do this for ThemePresenter and MyThemeViewModel, and probably for other Presenter subclasses too. One edge case is ordering. These initialisers run after the Presenter constructor, so they capture whatever the base constructor assigned. If the base later reassigns owner, payload or state, the aliases go stale. I still need to check whether that ever happens. A test should confirm that each alias is the same object as its source field right after construction.